Several methods in the ImportTask class (and in sibling classes across the DefaultJDMImpl layer) build a value, put it in a local variable, and return that variable on the next line. The variables carry no meaning of their own, and static analysis flags the pattern as noise. I want these methods to return the computed expression directly. The cleanup should leave every method's behaviour exactly as it is, including the same constructor calls, casts and exceptions. The aim is to make the code shorter and easier to read, and to clear the analyzer warnings.

In ImportTask, the object-creation method has three spots where a value is assigned to a local and returned straight away. The model branch stores the result of getModel, called with MiningFunction.valueOf applied to the parsed function name, in lModel. The task branch stores getTask's result in lTask. The test-metrics branch builds a TestMetrics into lTestMetrics. Separately, getDefaultConnection casts getConnection() to the DefaultJDMImpl Connection, holds the result in lConn, and returns it. None of these locals is read again, checked for null, or logged, so they add nothing and only trigger "immediately returned local" warnings.

I plan to return each expression inline. That is the smallest edit that keeps evaluation order and types the same. A return of getModel(...) still calls MiningFunction.valueOf before getModel runs. The cast in getDefaultConnection still happens at the same point, so a non-DefaultJDMImpl connection still throws a ClassCastException there, which matches what the existing comment says. The local in the model and task branches was declared as MiningObject, while getModel's and getTask's own return types are not visible here. The return now takes whatever those methods declare, so I need to confirm that it is assignable to this method's return type. That is probably true, given that the earlier assignment compiled. I'll keep the substring parsing and its locals (lMiningFunction, lTaskType, lModelName, lTestDataName) as they are, because they give names to meaningful intermediate values.

The same pattern shows up in BuildTask, ImportTaskFactoryImpl, RegressionModel, PersistentFactory, Connection.initPersistentContext, and ConnectionFactoryImpl, so I'll fix them all together. In RegressionModel there is also a pure alias, lRegSet = lBuildSet, that can go, with getPhysicalDataSet called on lBuildSet directly. Connection.initPersistentContext first initialises its local to null and then overwrites it, so returning the new PersistentContextXML directly is equivalent. I'll keep the explanatory comments next to the returns.

This is a no-behaviour-change refactor, so the existing tests should pass untouched. If coverage is thin, I'd add three tests. The first imports a model and a task and checks their names and mining function. The second checks that a test-metrics object gets the parsed model and test-data names. The third checks that getDefaultConnection, reached through an import, still fails with ClassCastException when given a foreign Connection implementation.